This click handler for the split steps screen calls its runtime helpers by short, unclear names: null checks through `x.u.c.Intrinsics.e` and `.d`, and the split job started through `x.a.a.a.v0.m.u.h1(k3.i.b.f.B(viewModel), …)`. It imports `Function1`, `Lambda` and `CollectionsKt` from the same kind of packages. The code is hard to read and hard to check against the Kotlin, coroutine and lifecycle libraries it relies on. It should refer to those libraries under their real names. Every branch must behave exactly as it does now, and the sibling click listeners should get the same treatment.

This class extends `Lambda` and implements `Function1`. `invoke` branches on `branch`. Branch 0 finishes the host activity. Branch 1 pauses the video, reads the split ranges and the storage directory name, and starts a `SplitVideoContinuation` job on the view model, keeping its handle in `splitJob`. Branch 2 builds a `MediaInfo` from the video URI and, when a duration is known, computes new ranges before setting them back on the range view. Branch 3 removes a range, but only when more than one exists. All of this works. The problem is that the helpers are named `x.u.c.Intrinsics.e`, `Intrinsics.d` and `x.a.a.a.v0.m.u.h1`, and `k3.i.b.f.B`, and a reader has to guess what each one does.

I can tell from how they are used. `e` runs on incoming values such as the view `it`, `splitRanges` and `mediaInfo`, so it is the parameter null check and becomes `checkNotNullParameter`. `d` runs on values just obtained, such as `videoUri` and the boxed duration, so it becomes `checkNotNullExpressionValue`. The launch call passes the view model's scope, two nulls, the continuation, a mask of 3 and a trailing null. That is probably the defaulted form where context and start both take their defaults. So I write it as `kotlinx.coroutines.BuildersKt.launch` on `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the result still goes into `splitJob`. The sibling `SignupSubmitListener` uses the same pattern for `FacebookSignupAction`, so the two call sites stay consistent.

I use fully qualified names inside the method body rather than bare names that lean on the imports. The same unclear prefixes appear in the other listeners being updated, including `MediaEditClickListener` and `GuideActionHandler`. A fully qualified call makes each replacement obvious where it sits, and it avoids any clash while old and new names coexist across the project. I still update the imports of `CollectionsKt`, `Function1`, `Intrinsics` and `Lambda` to their `kotlin.*` packages, because the class declaration and the code further down depend on them.

I keep the message strings exactly as they are: "it", "splitRanges", "mediaInfo", "videoUri", and the truncated "videoDurationAdjustedFor…lue ?: return splitRanges" text. Any test or log that matches on them keeps working. The doubled checks on `splitRanges2` and `mediaInfo` in branch 2 remain; they are harmless and removing them is not the point here. The return value stays `Unit.a` through the unchanged `x.Unit` import. `GuideActionHandler` now returns `kotlin.Unit.INSTANCE`, so whether this file should follow still needs a look. `durationLiveData.d()` also keeps its current name.

The call sites and types this relies on need to line up. The `Lambda` and `Function1` that the class extends must be the ones callers expect. The view model scope helper has to be available from the lifecycle dependency. `SplitVideoContinuation` has to be accepted as the coroutine block by `launch`. I should check that `Unit.a` still resolves against the `Unit` type the new `Function1` signature expects.

Tests should pin down the behavior that must not move. Branch 1 should start exactly one job in the view model's scope and store it in `splitJob`. Passing a null view to any branch should still fail with the "it" parameter message. In branch 2, a null duration should set the current ranges back on the view unchanged. Branch 3 with a single range should leave the list as it is, and with several ranges should remove one.